The retail store cart needs to read the member's saved delivery choices: the shipping type last chosen for retail store orders, the delivery address, and the picked store's name. These accessors are missing today, so the cart's retail store bar and checkout flow have no way to show or use those saved choices.

LocationManager already wraps the SharedPreferences with getters like getAddress, getRetailStoreName, getDeliveryStoreName and getDeliveryAddressAlias, and it has a KEY_SHIPPING_TYPE key. What it lacks is a way to read the last chosen shipping type, plus accessors named in the form the cart code probably expects. I add a nullable selectedMode property that reads KEY_SHIPPING_TYPE with a null default, so "nothing chosen" stays distinct from an empty string. I also add getDeliveryAddress and getStoreName as thin delegates to getAddress and getRetailStoreName rather than duplicating the prefs reads.

This is a different value from the cart's own saved shipping type in the new ShoppingCartPreference. That one stores a preview type name and is cleared on Back. Here the value is the retail store ShippingType name, and callers must not confuse the two. Tests should check that selectedMode returns null when the key is absent and returns the stored string otherwise, and that the two new getters mirror getAddress and getRetailStoreName.